The pending social challenge record is stored in a field named `scr`. It exists as a static on GameStartxml and as an instance field in each game activity. The name says nothing about what it holds, and it is easy to misread as "score" in code that compares scores against the challenge payload. Rename it to something self-explanatory across the game activities and their tests, without changing any behaviour, so the challenge hand-off and settlement code reads clearly.

Today GameStartxml.scr holds the accepted PPYSocialChallengeRecord. ClassicActivity, QuestClassicActivity and ChallengeActivity each copy it into their own `scr` field when the game is set up and then null out the static. At game over they read `scr.getPayload()`, compare `grid.score` against `challenged_score` and call `updateChallengeStatus` with `scr.getRecordID()`. The callback sets `scr` back to null. Right next to `grid.score`, the name `scr` reads like a score, which makes this code harder to follow than it needs to be. I want to rename the static and each activity's field to `challengeRecord`, and keep the logic the same.

This is a pure rename, so the comparisons, status codes 2 and 3, and the take-once-then-clear hand-off all stay as they are. The comments in these activities that mention `scr` need updating too, or they will point at a name that no longer exists. The tests touch both the static and the activity field directly. AcceptChallengeTest asserts `GameStartxml.scr` after accepting a challenge, reads `game.scr` in the launched game, and resets the static in its `@After` method. ChallengesTest assigns the static. Both must follow the new name, or they will stop compiling. The existing assertions already cover what matters. Accepting a challenge must set the static to the right definition ID, 119 or 118. The launched game must hold that record. The static must be null once the game has picked it up. Any other reference to `scr` in the project still needs a search.